The share chooser code in SexyShareBroadcastReceiver uses misleading or meaningless local names. A chooser intent is called moveCalendar, and the chosen component is called extra, then copied into str. Rename them so the share flow reads plainly, without changing how it behaves.

At present the share method wraps shareIntent with Intent.createChooser, passing the title and the IntentSender of a broadcast PendingIntent. It stores the result in a variable named moveCalendar, which has nothing to do with sharing, and then starts it. In onReceive, the ComponentName read from EXTRA_CHOSEN_COMPONENT is held in extra. Its class name is copied into a temporary str before it goes to notifyShareResult with result 1. I want names that say what each value is, so I use chooser and chosen. The one-use str goes away and chosen.getClassName() is passed directly. This matches the similar tidying that inlines a temporary in RemoteConfigBridge.

This is a pure rename and inline. The PendingIntent still uses request code 1234 with FLAG_UPDATE_CURRENT, and the call order is unchanged. The missing null check on the chosen component stays as it was. No caller depends on local names, so nothing else has to change. A test, if any, only needs to confirm that notifyShareResult still gets 1 and the chosen class name.